Tinted vector icons in menus go through DrawableCompat using single-letter method names, i and b. These are unclear and likely don't resolve against the support library the project compiles against. Menu icons should be tinted through the library's documented public API.

In VectorMenuIconHolder the icon path loads the drawable from AppCompatDrawableManager. It then calls DrawableCompat.i on it and DrawableCompat.b with tintColor, and hands the result to menuItem.setIcon. It only does this when contextRef still holds a live context and menuItem is non-null. From how they are used, i is probably the wrap step and b the tint step. Those names are not the ones DrawableCompat publicly exposes, so the code is hard to read and probably won't build against the real library. I'm replacing them with DrawableCompat.wrap and DrawableCompat.setTint, which are the public equivalents. I'm also updating the comment so it names wrap.

The null guards and the order of operations stay as they are. The item still receives the wrapped drawable, not the original, which matters on older API levels where tinting only applies to the wrapper. Other files probably use the same short names and still need a look. A test should check that the menu item ends up with the wrapped, tinted drawable, and that a collected context or null menuItem leaves the item untouched.